The column pager loses or mixes up columns. After state is restored, a fragment can land in the wrong column slot. A fragment that just scrolls off screen can lose its saved state even though its column still exists. Zooming into a column whose fragment was never created is skipped. Each column should keep its own fragment and state, and zoom should work for any existing column.

During restore, each fragment that is not the zoom column is appended to columnFragments. The list order then follows the order the saved entries are read, not their index. If entries come out of order or with gaps, a fragment is stored under the wrong position. I want to place each one at its own index and pad any missing slots with null, which the slot checks seem to tolerate already. The zoom path has a matching problem. It checks currentIndex against columnFragments.size(). That list is sparse and can be shorter than the list of columns, so a valid column beyond the last created fragment fails the check and never zooms. The index refers to columns, so the bound should be columnData.size().

In destroyItem, the slot is cleared first and only afterwards does the code ask getItemPosition whether the fragment still has a position. getItemPosition probably looks the object up in columnFragments. If so, clearing first makes every destroyed fragment look orphaned, and destroyItemState wipes the state of columns that still exist. I'll take the POSITION_NONE reading before clearing and use that stored value later. Tests should check that restore keeps fragments at their indices, including with gaps. They should check that paging a live column away keeps its state while a removed column loses it, and that zoom works on a column with no fragment created yet.